The home-card test that checks a Make row built again keeps only the make picked last is hard to read. It repeats the same two sequences three times: rendering the home again, and opening the Make picker and confirming it untouched. The stages it means to show (Ford then BMW, BMW rebuilt, cleared) get lost in the plumbing. I want the test to read as those stages, with the same coverage. The cleared stage should also check that the rebuilt row shows no make, not just that a new row appeared, so a stale label cannot slip through.

Today `aRowBuiltWithAMakeKeepsOnlyTheMakePickedAfter` writes out two sequences by hand at every stage. The first shows the home again. It captures the current Make row via `make()`, finds the controller whose activity is the card's, runs pause, stop, restart and resume, then idles until `make()` returns a different view with the expected `subTitle` and the card total starts with "Show". The second confirms the picker untouched. It calls `choose(make())` with no value, idles the main looper for a second, waits for a "Show" total, then reads `cardTotal(card)`. The first sequence appears three times, after Ford, after BMW and after clearing. The second appears three times, after BMW, after the BMW rebuild and after the clear.

None of this is a bug in the behaviour under test. The problem is that the repetition hides the story: Ford picked then BMW, BMW surviving a rebuild, and a cleared row sending no make. A small divergence between copies would also be easy to miss. The cleared copy already differs: it waits only for a new row and a "Show" total and never checks the row's `subTitle`. So that stage does not confirm the rebuilt row reads as empty.

I'll make both sequences local functions inside the test, each closing over `card` and `make`. One takes the expected subtitle and waits for the new row. The other returns the card total after the untouched confirm, so each stage becomes a single assert against `bmw` or `all`. I'm choosing local functions over private class members because they depend on this test's `card` and `make` lambda, and no other test in this stretch uses them. Moving them out would mean passing both in for no gain. I'll keep the waits exactly as they are, including the one-second `idleFor` before the final "Show" wait, because that delay lets any debounced request settle before the total is read.

One change is deliberate. With a shared helper, the cleared stage now also asserts `make().subTitle == ""`. I still need to check that a `SelectWidget` whose value was cleared through the `select_icon` click reports an empty string, not null or some placeholder. If it reports something else, the idle loop will time out instead of passing.

The test should still pin down four things. The row rebuilt after Ford and BMW shows "BMW". An untouched confirm leaves the total at the BMW count, both before and after a rebuild. After clearing and a rebuild, an untouched confirm brings back the total shown with no filter. The first assert, `assertEquals("BMW", make().subTitle)`, stays right after the first untouched confirm.